The meeting list loader declares its loader types through unclear package and type names (androidx.g.a.a_2, its nested a_3, and androidx.g.b.c_2) rather than the readable androidx loader API. Callers cannot easily tell what to pass to startLoading, and the class no longer matches the other loader callbacks in the project, which use the named androidx types. The wanted outcome: the class, its callbacks and startLoading refer to the standard LoaderManager and Loader types, with behaviour unchanged.

MeetingListLoader implements androidx.g.a.a_2.a_3<Cursor>. Its create callback returns androidx.g.b.c_2<Cursor>, its reset and finished callbacks take that same type, and startLoading takes an androidx.g.a.a_2 and calls support.b(13, null, this). By the surrounding comments, these roles are the loader manager, its callbacks interface and the loader. The other classes changing alongside, such as DayPagerBase and FriendsSection, are moving to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. This class should follow, or it stays the one place that still uses the unclear names.

The fix is a type-level swap. I import LoaderManager and Loader, implement LoaderManager.LoaderCallbacks<Cursor>, return and accept Loader<Cursor> in the callbacks, and change startLoading's parameter to LoaderManager. I keep the bodies as they are. The SQL query, the loader id 13, the empty reset and the check that skips a null, closed or exhausted cursor all stay put, so no behaviour moves. DayPagerBase also renames its create callback to onCreateLoader, and FriendsSection's callbacks are already named onCreateLoader and onLoadFinished. Here the methods are still named a, and the manager call is still b. I need to check whether those names and their @Override annotations line up with LoaderManager.LoaderCallbacks and LoaderManager before I count this as finished.

Every caller of startLoading probably has to pass a LoaderManager now. Callers that still hold the old type need a look, for example fragments or hosts exposing getLoaderManager, as DayPagerBase now uses. A test should check that the class compiles against LoaderManager.LoaderCallbacks. It should also check that starting it runs loader 13 and that the meeting list fills from a valid cursor while a closed or empty one leaves the list unchanged.